The host-room dialog's binding uses view field names that do not match the views they hold. The text field whose counter limit and error message the validator works with is named like a generic room-input layout. The create and cancel buttons have similarly misleading names. The room-name check also builds its one-shot database read by hand, piece by piece, which is hard to follow.

I want the binding fields named after the views they actually represent, and the one-shot room lookup expressed the ordinary way. Validation and button behaviour must stay exactly as they are.

TextValidator is the TextWatcher for HostRoomDialog's text fields. Its first branch takes the room repository query from the view model and wraps the typed text and a regex in a ColorListBinding. It then wires a one-shot value listener by hand: a StateRequest with code 16 and false, a QueryTarget made from the query's own path and params, and a ValueRegistration on the query's repository passed to addRegistration. The default branch reads getCounterMaxLength from mainBinding.createRoomInputLayout. It sets an error on that same layout in two cases: for short text, where it returns early, and for text over the limit.

The hand-built registration duplicates what the query's single-value listener call is meant to do, and it drags six internal imports into a UI class. I'd rather call query.addListenerForSingleValueEvent(colorListBinding). I still need to confirm that it builds an equivalent registration: same path and params, and fires once. If it doesn't, the room-name check could keep listening and re-run on every database change. I'm choosing the existing helper over keeping the manual path because the comment already states the intent, a one-shot listener on exactly the room location, and the helper expresses that directly.

The rename follows the binding, which is being redone with fields named for the layout's views. The field the validator reads is the password input, so it becomes claveInput. HostRoomDialog attaches this watcher to claveInput's edit text, and it also moves limit3 to crearButton and dialogCloseBtn to cancelarSalaButton. The RoomActionClickListener indices 0 and 1 stay as they are. Every remaining use of the old binding names, here and in other dialogs that share the pattern, probably needs updating too, or the build breaks. Both error paths must point at the same renamed field; otherwise the message would land on a different view than the one being measured.

A test should check three things. First, editing the room-name field triggers exactly one read of the room query. Second, short text on the password field sets the short-text error and skips the length check. Third, text over the counter maximum sets the error formatted with that maximum, always on the same input layout.